The post detail screen keeps the post's like count in a field called `title3`. The name says nothing about what it holds and reads like leftover layout scaffolding, so anyone working on the like/unlike flow or the status event sent when the screen closes has to trace it back to `postInfo.getLikesCount()` to learn what it is. Please give this field a name that says it holds the like count. Behaviour must stay exactly as it is today.

In `ThemePostActivity`, the String field `title3` is set from `postInfo.getLikesCount()` when post details load. Right after, it is formatted into `give_the_thumbs_up_num` through `TextUtils.getTextTo_K`. In the like-toggle callback it is parsed with `Integer.parseInt` when it is not empty, moved up or down depending on `isLikes`, and written back as a string. In `onDestroy` it goes into `NotifyPostStatusEvent` next to `cream`, `pushTop`, the comment count and `isLikes`. Every use treats it as the like count, so the name is the only problem.

I'm renaming it to `likesCount`. That matches the getter it comes from and sits well beside the existing `replyCount` local. It is a private field, and the only uses I know of are the declaration, the load handler, `onDestroy` and the like-toggle runnable. I'll still search the file for any other `title3` references before finishing. I'm not turning it into an int, even though the parse-and-stringify round trip hints at that. Changing the type would touch the event constructor's signature and the empty/null handling, and that is more than a naming cleanup should take on.

The empty check and the initial null value stay the same. `parseInt` never sees an abbreviated value like "1.2k", because the raw count is stored and only the displayed text is abbreviated. No other file needs to change, since the field is private and the event still gets the same value. A useful check is that loading a post shows the same count, toggling the like moves it by one in each direction, and closing the screen posts the event with the updated count string.